The recording options dialog still uses the old short accessor calls for the activity and resources, and the old way of setting its buttons by string resource. Neighbouring fragments and the alert dialog base have moved to the standard Fragment API names and the resource-based button setters. This dialog should follow, so it builds against them and reads like plain Android code. Its behaviour should stay the same: phone padding, every option spinner with its adapter and selection, and the title and two buttons for each kind of recording setup. The one-pass create dialog's schedule button also needs to be wired again.

This dialog builds its view in several steps. onCreateDialog runs the superclass first. Then, on phones, and only when contentView exists, it reads R.dimen.content_padding and sets it as left and right padding on the parentPanel, with top and bottom at 0. After that, one block per option type asks the model for its list. Where a list exists, the block builds a RecordingOptionListAdapter, then sets the adapter, the item listener and the selection, and finally enables the spinner. A switch on getSetType sets the title and two buttons for each kind of dialog. The padding and spinner steps reach the host through f() and g(). Those names are unclear. Nearby they stand for the activity and the resources.

The related fragments are moving off those names. DeviceInfoFragment now uses getActivity, getResources, getString, onViewCreated and startActivity, and TranscoderListFragment now uses getActivity, getResources, onCreate and onViewCreated. KeepUntilConflictsFragment uses getActivity, and its buttons are set through setFirstButtonRes and setSecondButtonRes. The base AlertDialogFragment calls getActivity directly and checks DeviceAppUtils.isPhone. So I use getActivity wherever f() is called and getResources where g() is called. I switch the button calls in the switch to the ...Res setters. The first and second arguments stay the same, apart from the one-pass schedule listener: a string resource and a listener built with this. I could keep f() and g() as thin helpers, but that keeps the unclear names in use. Calling the framework methods directly matches the other fragments.

I keep the order inside each spinner block exactly as it is, because the comment there explains it. The adapter has to be set before setSelection, so that the index falls within its count. The listener is set first, so that the first selection is reported back. setSpinnerEnabled comes last, because it reads the selected view. That view can be null before layout. In that case only the spinner itself is enabled, and the text state is applied later from onItemSelected. Swapping the context passed to the adapter does not touch any of this.

One button changes behaviour as well. In the CREATE_ONE_PASS case, the schedule button gets a ScheduleOptionsClickListener in place of CreateOnePassScheduleClickListener. I need to check that this listener takes the fragment in its constructor, as the others do, and that it does the one-pass scheduling that the create flow expects. setSpinnerEnabled goes from private to package-private. Some class in the same package probably needs to call it, most likely one of the spinner listeners or click listeners, so that it can enable or disable a spinner after a selection changes. Any callers in other files need a look, so that they still match the static signature, which takes a Spinner and a boolean.

There are edge cases in the phone branch. getActivity can return null if the fragment is detached. The current code has the same exposure through f(), and onCreateDialog runs while the fragment is attached, so I don't add a guard. The contentView check and the parentPanel null check stay as they are. The cloud DVR block still runs only when isCloudDvrEnabled is true. Every other spinner block still runs only when its list is non-null.

For tests, I want to pin down a few things. On a phone, with a content view that has a parentPanel, the panel gets the content_padding on both sides and 0 on top and bottom. On a non-phone, the padding is not touched. For each set type, the title resource and the two button resources stay as they are now. The CREATE_ONE_PASS first button carries a ScheduleOptionsClickListener. For a model that supplies a list, the spinner's adapter count covers getCurrentIndex, and the selected position equals it.